The string helpers quietly accept null. Md5 hashes null as if it were an empty string, and isMobileNum answers false for null. Both hide mistakes in the calling code. Passing null to either helper should fail visibly instead of producing a plausible-looking answer.

Today Md5 replaces a null argument with "" before hashing. Every null caller therefore gets the digest of the empty string, which cannot be told apart from a real empty input and can quietly collide with it wherever the hash is stored or compared. isMobileNum short-circuits on null and returns false, so a missing value looks the same as a badly formatted number. I want both to treat null as a caller error. I'll drop the substitution in Md5 and the null guard in isMobileNum, so that str.getBytes and mobile.trim throw a NullPointerException. I'm not adding a special return value, because that would just be another silent default.

I still need to check what the try block in Md5 catches. If it catches a broad exception type, the NPE could be swallowed or wrapped, and that would defeat the point. Callers that currently pass possibly-null values probably need their own checks; those are likely the other files in this change. Tests should pin three things: null throws for both methods, Md5("") still gives the empty-string digest, and valid and invalid mobile numbers behave as before, including trimming.